The proof-photo capture screen no longer builds, because its upload call and its read of the upload result still use names that the view model and the upload result model no longer have. The screen should upload the photo and return the image address exactly as before.

Right now, after the picture is encoded to base64, the screen calls `viewModel.uploadProofPhoto(base64, type, cardDirection, 2, subType)`. On success it casts `response.data` to `UploadDocObj`, reads `url`, and puts that value into the result intent under the key "url". The view model and `UploadDocObj` have been brought in line with the names used elsewhere, as the other screens' observers and loaders show. So the upload method is now `requestOrder`, and the address field on `UploadDocObj` is `pic`. I could add aliases under the old names, but that would leave two names for one thing. I'll switch the two references instead.

The argument order probably matches, but I'll check the `requestOrder` signature before relying on it. The extra key stays "url", so the request-108 handling in `ImgUploadNewView` should not change. The early returns on empty base64 or a null response stay, and so does the "50049" branch. A test should confirm that a successful upload ends with RESULT_OK and a "url" extra equal to the response's `pic` value.